In NotifyBoostRunnable.run(), the unwrapped context is copied into a second local, `appcontext`, that only mirrors `context`. The redundant alias makes it harder to see which context goes where. The method should use a single unwrapped context variable, with behaviour unchanged.

Right now run() starts with owner.context and, when it is an AppContextWrapper, swaps in its baseContext. It then copies that result into a final `appcontext` and passes that alias to AdTimePrefs.recordNotifyCleanTime, BoostNotifier.showNotification and UmengHelper.trackEvent. The alias adds nothing: `context` is never reassigned after the unwrap, so both names always hold the same reference. I will delete `appcontext` and pass `context` directly. I could rename `context` to `appcontext` instead, but the existing comment already talks about "the unwrapped context", so keeping `context` fits it.

The one thing to keep is the split the comment describes. AdDataStore.saveToFile must still get owner.context exactly as given, not the unwrapped one. I will not touch that call or the skipStats branch. The same kind of redundant local-copy cleanup is happening in the listener classes and in AdLoadListener. A test, if one is worth writing, should check that the notifier and event get the base context when owner.context is wrapped, and that the save still gets the wrapper itself.